The second request payload that every ContentService subclass receives is called `cubeAlias`, but in UserService, ContentWriter, PluginRunner, ContentRequestHandler and others it carries all sorts of things. It holds a second XML document, a desktop description, a file path, or a key used in a lookup. The name misleads anyone reading or extending these services into thinking it is tied to cubes. I want the field and the matching constructor parameters renamed to something neutral across the services. Behaviour must stay exactly the same.

Today UserService passes its fifth constructor argument, `cubeAlias`, straight to the ContentService super constructor. It then uses the field in several unrelated ways. It parses it as an XmlDocument for form commands. It appends it to `processLog` on user updates. It hands it to `updateDesktopInformation` for `/Desktop`. It passes it to `saveItem` as the argument after the definition string. None of that is about cubes, and the same pattern appears in ContentWriter's `writeResource` and `saveItem` calls and in PluginRunner's `requestServer` calls. The field is really just the second document of the request, sitting alongside `doc1`.

The cleanest fix is to rename the protected field on ContentService to `doc2`, which mirrors `doc1`, and rename every constructor parameter and read site to match. I considered only renaming the local constructor parameters and leaving the field alone. That would still leave `this.cubeAlias` everywhere and not fix the confusion. Adding an alias getter would keep two names alive. A straight rename is mechanical, and the compiler catches every missed reference. That matters because the field is inherited by many subclasses, including RelationTask and ContentRequestHandler. Everything that reads the field or calls these constructors has to move in the same change, or the build breaks.

Since this is purely a rename, argument order and values to `super(...)` stay the same. The `/smsg/...` selectors and the log text prefix " update user " stay as they are too. No test should need new assertions. The existing tests for user updates, content writing and plugin execution should simply still compile and pass. A grep for `cubeAlias` afterward should probably come back empty, apart from any genuinely cube-related uses that need a separate look.